The smart name-tag adapter is written against an older list-adapter contract and helper set. It extends an untyped MultiTypeAdapter.AdapterItem, takes a dedicated invoker type for clicks, and calls extension helpers from a util package for hit-area expansion and rapid-click filtering. Sibling adapters such as the speaker-tag adapter are moving to the generic typed AdapterItem, plain Kotlin function-type listeners, and the app's shared view utilities. This adapter should match them so it compiles and behaves the same against the updated list infrastructure. Binding, hit-area and double-tap behaviour must not change.

Right now SmartNameTagAdapter extends MultiTypeAdapter.AdapterItem with no type arguments. Its onBindViewHolder takes data as Any and payloads as MutableList<Any>, and it casts the holder and data at the top. The click listener is stored as a SmartNameTagItemInvoker. The action view's touch area is widened with the expandHitArea() extension from util, and onActionClicked drops quick repeat taps through view.isRapidClick(). The base AdapterItem in the multitype package is probably becoming generic over item and holder types, with payloads as a read-only List<Any>. If so, this override no longer matches, and the old util extensions and invoker type are on their way out.

I'll parameterize the base as AdapterItem<ZRCUISmartNameTagListRow.NameTagItem, RecyclerView.ViewHolder> and change the override signature to match. I keep the holder parameter as RecyclerView.ViewHolder and keep the existing `holder as SmartNameTagViewHolder` cast, the same way the speaker-tag adapter does. That keeps this change small. The data cast becomes redundant but does no harm, so I leave it. The listener becomes (View, ZRCUISmartNameTagItem) -> Unit. It is already invoked with the action view and the item, so the call site stays as it is.

For the helpers, an import of app.theme3.ViewUtils already exists, so I import app.util3.ViewUtils under the alias ViewUtils3. I then call ViewUtils3.expandHitArea(holder.binding.action) and ViewUtils3.isRapidClick(view). The alternative was to write extension shims, but the speaker-tag adapter uses the alias, so I follow that.

Callers that build SmartNameTagAdapter with an invoker instance probably need to pass a lambda now. I still need to check that in the fragment that constructs it. The behaviour to keep is that holders are recycled and every property is reset on each bind. A test should bind two different items into one holder and check that the avatar, text and action icon reflect only the second item. It should check that two taps in quick succession call the listener once, and that the listener receives the action button and the item captured at bind time.